The crop work-log tab in the batch module reads the current app id, and compares it with the company and individual ids, in a way that does not line up with how those values are exposed. The tab is meant to show the "add log" button only to company users on a current crop, and to load logs by batch for companies and by product for individuals, both on first load and on load-more. This needs to work reliably so the new crop-records and work-log tests can run against real behaviour.

Today KtLogsFragment switches on DataConfig.appId and compares it against EAppId.COMPANY.getId() and EAppId.INDIVIDUAL.getId() in three places: the visibility of unitBatchLogAdd, initNet, and onLoadMoreRequested. KtPestsFragment already compares against EAppId.COMPANY.id, so the enum's id is a Kotlin property and the getter-call form is the odd one out. On DataConfig, the accessor the callers elsewhere are moving to is the function getAppId(). The same goes for getKnowPestUrlPrefix() in KtPestsFragment, and IndexModelImpl is moving to getAppId() too. So this fragment reads both values through forms that are probably inconsistent with the real declarations.

I could lean entirely on property-style reads by giving DataConfig appId, baseResUrlPrefix and knowPestUrlPrefix properties. That is worth having for any remaining Kotlin callers, but the properties need JvmName overrides so they don't clash with the existing getAppId() and similar on the JVM. Given that, I'd rather the fragments call getAppId() directly and use EAppId.X.id, the same form KtPestsFragment and IndexModelImpl will use. That leaves a single pattern across the module.

Behaviour otherwise stays put. isHistory still hides the add button first. None of the three when blocks gains an else, so an app id matching neither enum value still does nothing. initNet still omits the page number. onLoadMoreRequested still passes currentPage and then re-enables load-more right away. A test should pin down that company users see the add button and individual users don't, and that history crops hide it either way. It should also check that the first load and load-more reach getWorkLogByBatch for companies and getWorkLogByProduct for individuals, with currentPage on load-more.